The personal centre's offers link should open the activities list with each banner filling the width of a phone screen. No test opens that link and checks the banner size. The helper that opens app links as a browser would is private to the app-start tests, so the personal-centre tests cannot use it.

Today AppStartTest has a private openLink(pageId, params). It builds an ffce://open VIEW intent with the BROWSABLE category and a "FFZS_APP_FFANGIP_"-prefixed pageId. It resolves the intent through the package manager with MATCH_DEFAULT_ONLY, sets the resolved class on it and starts it as a MainActivity. I want a personal-centre test to open the USERCENTER_ACTIVITY link the same way. Copying the helper would let the two versions drift. Since both test classes probably descend from AppTestBase, I'll move it there as a protected method with the same body, and add the PackageManager, Uri and MainActivity imports it needs. AppStartTest keeps calling it unchanged.

The new test runs on a w360dp-h640dp-xhdpi configuration and signs in first. It follows the link to PersonalActivitiesActivity and waits for one list row. It then checks that the banner is the list's width minus 60 px, the two 30 px side spacings, and taller than 100 px, so a collapsed or unscaled image fails.